The main-menu test finds a button by its label and clicks it using its own search through the window's views. Other screen tests probably need the same "tap the button with this word" step. That lookup should live in one shared test helper, so every screen test taps buttons the same way and the logic isn't copied from file to file.

Right now `tap` in MainMenuTest builds an ArrayList of views. It fills it by calling findViewsWithText on the menu's decor view with FIND_VIEWS_WITH_TEXT, then clicks the first match and returns shadowOf(menu).getNextStartedActivity(). The find-and-click part has nothing to do with the menu itself. It is generic device interaction, so I am moving it into a shared `Device.tap(activity, word)` helper that other tests can call. `tap` then keeps only the menu-specific part, which is reading the started intent.

The helper is declared to throw Exception. That is probably so it can fail with a clear message when no view matches, instead of an IndexOutOfBounds from get(0), or so it can wrap reflective or UI work. Because of that, `tap` and eachButtonOpensItsScreenAndBackMovesTheTaskToTheBack both need `throws Exception`. Any other callers of `tap` in this class need the same check. The View and ArrayList imports are no longer used here. The existing test still checks that tapping "Mapa", "Tiempo", "Horarios" and "Eventos" starts MapView, Weather, ScheduleTable and EventList.